The home screen presenter's request methods are awkward to call from Kotlin. They take maps typed strictly as HashMap<String, Any>, so a caller whose map holds possibly-null values has to cast first. Such values include a member's gender or date of birth. A caller whose map has a narrower value type, such as String, is also rejected. The review submission methods also accept a null map. The presenter's view type argument does not allow a null view. These methods should accept any string-keyed map whose values may be null, without casts. The presenter should also type-check when used with a nullable view.

Right now HomeScreenPresenter extends BasePresenter<BaseView>. Its request methods include submitUserReview, submitUserReviewFromDiagnostic, getSeekMedToken, checkDoorBiEligibility, checkPolicyRenewal, createDoorBiRegistration and getDoorBiRedirectionLink. Each takes a HashMap<String, Any>, and the first three take it as nullable. Each forwards the map unchanged to the matching maxBupaService call. Kotlin callers build these maps from model getters that can return null. In MedicalConditionFragment, for example, "sex" and "dob" come from the selected member through safe calls. So the map's inferred type carries nullable values, and it does not fit the parameter without a cast.

The core cause is that HashMap is invariant in its value type. A HashMap<String, Any?> or HashMap<String, String> is not a HashMap<String, Any>. I want the parameters to be HashMap<String, out Any?>, which accepts a map of any value type, nullable or not. The map itself becomes non-null, because none of these methods has a sensible meaning for a missing map. submitUserReview and submitUserReviewFromDiagnostic lose their nullable map. Any caller that passes null there needs a look and has to change.

A projected map cannot go straight into a service method that expects HashMap<String, Any?>. Invariance rules that out just as it did before. I could cast the projected map unchecked to the service's type, and that would compile. But it hides the mismatch, and a later change to the map's element type would fail silently. I prefer building a new HashMap<String, Any?> from the argument at each call site. The copy is shallow and cheap for request bodies this small, and it is typed honestly. It also means a caller who mutates its map after the call cannot change what gets sent, since the request already holds a snapshot. Null values survive the copy. Whether they are serialised or dropped depends on how the service's converter is set up, and that still needs a look. Elsewhere, DiagnosticPresenter and MedicalConditionFragment still cast to HashMap<String, Any> in places. The cast in the fragment stays compatible with the new parameter, since an out Any? projection accepts it.

The class declaration switches to BasePresenter<BaseView?> so that a nullable view can be passed to the base presenter without type errors. DiagnosticPresenter makes the same switch. As the existing comment says, view fields can be null whenever the presenter serves a different screen. Typing the view as nullable matches that reality better than pretending it is always present. The callbacks' behaviour does not change. Each still uses whichever view field is set, and the force-unwrapping callbacks keep their assumption.

Other parts of this file stay as they are. The observable chains, the observers, the composite disposables and the try block inside getSeekMedToken keep working on the same observable types. I only change the argument passed into each service call. Callers across the project still need checking. Some probably pass maps typed HashMap<String, Any>, which still compile. Some may pass a nullable map to the review methods, and those will break until they are fixed.

A test should call each of the seven methods with two kinds of map. One is a HashMap<String, String?> that includes a null value. The other is a HashMap<String, Int>. The test should check that the service receives a map with equal keys and values, nulls included. It should also check that the received map is a different instance from the caller's map, so that changing the caller's map after the call does not alter the request. Finally, it should check that results still reach the attached view on success and on error, as they do now.